The QR pickup-passenger scanner still uses the old camera-permission calls and the old scan-feedback helper. The permission library and DisplayUtils now have a renamed API, so this screen needs to match the other scan screens. Otherwise it stops compiling against the updated library.

This activity asks for CAMERA with request code 1105 through the PermissionManager builder, using permissions, requestCode, alertInfo and callback. On a successful decode, onScanQRCodeSuccess calls DisplayUtils.notifyScanned before it checks for an empty result. The permission library now uses set-prefixed builder methods. The other scan activities (QRCodeScanActivity, TaxiScanPayActivity, ScanPayActivity, PackageScanOrderActivity) move to setPermissions, setRequestCode, setAlertInfo, setCallback and request, and their scan feedback becomes DisplayUtils.vibrate2. I keep this screen in line with them rather than adding a wrapper that keeps the old names. Keeping both sets of names would split the codebase for no gain.

The grant and deny overrides here already use onGranted, so those likely need no change. How this builder chain ends, whether with request() or start(), still needs a look. The empty-result branch, resumeScanning, stays as it is. A test should check that feedback fires on every decode, including an empty one, and that the permission request still uses code 1105 with the same alert text.